The relearning-allowance test treats an order as paid as soon as the app requests payment. Payment really completes only when the provider notifies the server. The test should reach the allowance screen with an order that is genuinely paid, as in the real flow, so it keeps passing against the stub server.

Right now the test builds an order, calls /oa/order/pay with payType ZFB, and then opens AllowanceActivity through ARouter with the orderId. The allowance form probably needs a paid order. A pay request alone is only the start of payment, and the provider's callback is what settles it. The stub server probably now follows that split, so after the pay call the order may still be unpaid. The base class now resets the server before every test, which means no leftover state from an earlier test can make the order look paid.

I'll keep the pay call and then post to /pay/notify with out_trade_no set to the order's orderNum. That mirrors what the provider sends, so the test runs the same path production does. Making /oa/order/pay mark the order paid on the stub would blur the two steps. I still need to check that the order response carries orderNum and that the stub keys its notify handling on out_trade_no. The test should confirm that the allowance form loads for this paid order.